Remote GUI components push event ids to the server as bare numbers such as 14 and 15 in the up-down control. These numbers are unreadable, and nothing but comments keeps them in line across the scroll bars, track bar and up-down. The ids should be named in one shared place so they stay consistent.

Right now the up-down's thumbPos pushes 15 and endScroll pushes 14. Each carries 1 for horizontal or 2 for vertical, the same convention the horizontal and vertical scroll bars use. The vertical and horizontal scroll bars, the track bar, timer, animation, toolbar, menu and date chooser hard-code their own literals as well. The trackbar even carries a comment asking readers to keep ids 14 to 23 aligned by hand. That is fragile. The fix is to refer to the shared constants in com.cymevel.wow.gui.Event, such as THUMB_POS_EVENT_ID and END_SCROLL_EVENT_ID. I don't want per-class private constants, because the whole point is that these values must match across components and the server.

The values must not change. So I need to check that each constant equals the literal it replaces. In the up-down that means 15 for thumb position and 14 for end scroll, and the orientation data stays the same. A test should pin THUMB_POS_EVENT_ID to 15 and END_SCROLL_EVENT_ID to 14. It should also assert that RemoteUpDown pushes them with 1 when horizontal and 2 when vertical. Each file that uses the constants needs the Event import.